Several test classes each define their own copy of a helper that reads a TextView's text by id, or repeat the same inline cast-and-getText expression. Reading a view's text should be a single shared capability of the common test base, so the tests stay short and consistent.

ConfiguracionTest currently carries a private text(int id) helper that casts view(id) to TextView and returns getText().toString(). LecturacionTest has an identical private copy. LoginTest and DescargaTest write the same expression inline. Each of these files imports android.widget.TextView only for that purpose. All of them extend AppTest, which already provides the generic view(id) accessor. A protected text(id) belongs next to it, so I am adding it there and removing the duplicates.

In this file I delete the private helper and drop the TextView import, which nothing else here uses. Any text(...) calls elsewhere in ConfiguracionTest will then resolve to the inherited method, and its behaviour is the same. While editing AppTest I also clean up its imports and replace the fully qualified ReflectionHelpers and ViewModelProvider references. No new test is needed. The existing assertions should still pass unchanged, which shows the refactor keeps the same behaviour.